In AchievementClickListener, the code that refreshes the achievement grid or list after an edit uses numbered local names, listScreenBinding4 and listScreenBinding5. The numbers carry no meaning and make the branch harder to read. The names should say what the variable holds, with no change in behaviour, matching the naming cleanup in the related listener classes.

When the national/international flag (isInternational) is false, the code checks gridView. When it is true, it checks listView. In either case it reads editPosition. If that is negative it calls notifyDataSetChanged on the adapter, otherwise notifyItemChanged at that position. Each branch copies the fragment's binding into a local with a numbered name, listScreenBinding4 or listScreenBinding5. The suffixes suggest a sequence that does not exist and say nothing about the value. I'm renaming both to listBinding. The two locals sit in separate sibling blocks, so the same name causes no shadowing or clash.

I could drop the local and use retiredPensionAchievementFragment.binding directly. That would make each line longer, so a short, clear local seems better. The sibling listeners get the same treatment: numbered or single-letter names become descriptive ones, except the numbered exception variables, which become plain e, and no logic changes. A rename can't change runtime behaviour. The checks that matter are that it compiles, and that a negative position still triggers a full refresh while a non-negative one still triggers a single-item refresh for both adapters.